The setup and measurement tests start actions by calling the activity's handler methods directly with a null view. Examples are the random-result, measure V/I, write and read parameter, generate current and trigger handlers. Because of this, the tests never check that each button is actually connected to its action. A missing click hookup, a wrong button id, or a handler that reads the view it was given would all slip through. The tests should start each action the way a user does, by clicking the named button, so they fail when that wiring breaks.

Right now each test reaches into the activity and calls the handler itself. In the setup tests that means calls such as setup.onRndResult(null), onMeasureVI(null), onWrite(null), onRead(null), onGenerateI(null) and onGenerateI100Times(null). In the measurement tests it means control.trigger(null). These calls pass null in place of the view that Android's click dispatch normally supplies. So the tests prove the handler logic works, but they say nothing about whether btnRandomresult, btnMeasureVI, bWrite, bRead, btnGenerateI, btnGenerateI100 or trigger actually lead to that logic. They also tie the tests to the handler names and signatures, which keeps those methods part of a test-facing surface when they should be free to change.

I want to find each control by id on the activity and call performClick() on it. That sends the click through whatever listener the view really has, whether it comes from an XML onClick attribute or one set in code. It is also the smallest step that exercises the real wiring. It works directly on the view objects the tests already query for enabled and focus state. One difference to keep in mind: the handler now receives the real button view instead of null. That is closer to production, and any handler that inspects its argument will now act as it does for users.

Some cases need care. performClick probably still dispatches to the listener even when the view is disabled, so the enabled-state assertions, such as bWrite staying enabled after "abc" is rejected, still carry the meaning they had before. The click must happen on the same thread the direct calls used. I am keeping the existing waits, dialog answers and untilIdle calls as they are, because the asynchronous behaviour after the click does not change. The setup test still ends a run with setup.onCancel(null). That call probably still needs a look to decide whether it should also go through its button.

All MeasureTest trigger calls need the same treatment, including the loop over invalid settings, so both test classes drive the user interface the same way. What the tests should pin down is unchanged. Each button click produces the expected dialog, field values or run start. Validation such as the missing txtSetupR value moves focus and shows no dialog. The written calibration value reads back as 180.5.